The work grid in MyWorkActivity gives each tile's ImageView a white background using a raw hex ARGB literal, which is hard to read at a glance. The tile background should be expressed as the named white colour instead. Behaviour and appearance must not change.

In the grid adapter, when no recycled ImageView exists, a new one is created with layout params sized to the grid's column width and FIT_CENTER scaling. Its background is set with the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the alpha and channel bytes to see it. Android's Color class already provides WHITE with exactly this value, so using it makes the intent obvious and leaves the rendering identical.

The change needs an import of android.graphics.Color. I'm not defining a local constant or a colour resource: there is only one use here, and the framework constant is the plainest fit. Other places in the project that use raw colour literals could probably get the same cleanup, but that still needs a look and is outside this edit. Since the value is the same, there is no behaviour for a test to pin down beyond the tile background still being opaque white.